The poetry lesson screen misbehaves in a few ways. An empty lesson list from the server crashes the screen. Task progress replies change the shared lesson list off the main thread while the UI thread may be clearing or refilling it, and the list view can briefly be left holding a cleared list it was never told about. Parents also see the "布置成功" and "您已取消该作业" toasts even when the reply did not succeed. The screen should survive an empty list and keep list updates on the UI thread. Those toasts should appear only for a real success.

Right now the lesson list handler parses the JSON into a List of LessonEntry and reads the last element's type for a log line. It takes lessonList.get(lessonList.size() - 1) without any check, so an empty JSON array fails with an index of -1. The value is only logged, so I just need to guard it with !lessonList.isEmpty() and still addAll the result. A null result from fromJson would still fail on isEmpty(). I'm leaving that as it is. The comment should say so plainly.

The bigger problem is onEventBackgroundThread for ParentGetTaskListNewEvent. It loops over the JSONArray and writes status, taskid, star and percent into mPoetryList entries on the background thread. Meanwhile the UI thread's reload path can clear and refill that same list. An ArrayList walked on one thread while another clears it can throw or quietly update the wrong objects. I could lock the list, or copy it before iterating. But the UI code touches mPoetryList without any lock, so locking would have to reach every caller. Simpler: parse the JSONArray in the background, since that is the only costly part, and make it final. Then do the lid matching and field writes inside the Runnable passed to runOnUiThread, just before the views are updated. That way every change to mPoetryList happens on one thread. The comment on the method needs rewriting to match.

While moving the loop I'll swap getJSONObject for optJSONObject and skip null entries. A malformed element then no longer aborts the whole update. The matching rules stay as they are: only the first entry with a matching lid is updated, unmatched lids are dropped, and percent is copied only when status is 0. The getActivity() null risk for a late reply after detach is still there. I'm not addressing it in this change.

In the reload path, mPoetryList.clear() runs with no adapter notification before requestLessonList(). The ListView keeps its old count until the next notify, which is risky if it lays out or gets a click in between. I'll call mAdapter.notifyDataSetChanged() right after the clear.

The toasts. In the assign reply handler, the else branch always shows "布置成功" and then calls refreshTaskState(e.mDesc, e.mEid, e.mTag). I'll show the toast only when e.mEid == 0. refreshTaskState still runs for every mEid, as before. In the cancel handler, "您已取消该作业" is shown before the e.mEid == 0 && "诗词".equals(type) check. I'll move it inside that block, so a failed or unrelated cancel reply no longer claims success. The position taken from split[1] is still a stale index after a reload. That is a separate problem.

For tests I'd check these cases. An empty lesson array loads without a crash and shows an empty list. A task list reply updates the matching lessons' status, star and taskid, and changes percent only when status is 0. A reply containing a non-object element still applies the valid entries. Clearing and reloading while a task list reply arrives doesn't throw. The success toasts appear only when mEid is 0, and the cancel toast only for 诗词 with mEid 0.